A cartesian combination of parameter sets breaks if one of the sets is empty (no rows). Validation accepts an empty set, so the failure only appears later. An empty set should add no values and leave the other sets' iterations and values unchanged.

Today `MultiValueParameterSet.getIterationSize` reads `getIterationArray()[0].length`. Validation tolerates an empty array, so this read throws as soon as anything asks an empty set for its size. Fixing that alone does not fix the cartesian case. `CartesianParameterSet.getSubDefinitionIteration` divides the iteration by each preceding sub set's `getNumIterations`, then takes a modulo by the current one. For an empty set that count is probably zero. On top of that, the copy loop in `AbstractCombinedParameterSet` calls `getIteration` on every sub set, and an empty set has no row to return.

I could reject empty sets in validation instead. But validation deliberately accepts them, and treating an empty set as contributing nothing is the more useful meaning. So I'll make `getIterationSize` return 0 for an empty array. In the mixed-radix decoding I'll skip size-0 sets, which probably matches how `getNumIterations` already treats them, and return index 0 for such a set itself. The copy loop will then skip any size-0 sub set.

The test should build `cartesian(LETTERS, empty, NUMBERS)` and check three things: it still has 6 iterations, iteration 3 is {"a", 2}, and the label for iteration 3 is "(la)*(0)*(1)".